The view binding classes don't build against the real Android libraries. CalendarAboutFragmentBinding imports its ViewBinding interface and its ViewBindings helper from a bare `viewbinding` package. It also looks up child views through `R.ViewIds`, which isn't the standard resource ID class. The bindings should use the standard AndroidX view binding library and the standard `R.id` identifiers, so they compile and resolve their layouts' views correctly.

Today CalendarAboutFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package simply named `viewbinding`. Its bind method reads the IDs of `filing_ipc_tv` and `ly_icp_content` from `R.ViewIds`. Neither of these is the usual AndroidX package or the usual generated resource class, so the file probably won't resolve against the standard toolchain. I'll point the imports at `androidx.viewbinding` and switch the IDs to `R.id`. I'm leaving the lookup order, the tracking of the current ID in `i`, and the constructor arguments untouched. The root LinearLayout is still passed twice, once as the root and once as the field, and that stays as it is.

This isn't isolated. BottomCenterBubbleLayoutBinding and BirthdayDialogLayoutBinding have the same imports and `R.ViewIds` references. Some classes, such as SaveFromMessageBinding and the single-selection item bindings, use unclear `y1.a_2` and `y1.b_2` names for the same interface and helper, and those need the same standard names. I'll fix all of them together so that one naming scheme is used throughout. A test should inflate the about-fragment layout and check three things. First, bind returns a binding whose filing text view and content layout are non-null. Second, a missing `filing_ipc_tv` is the ID that gets reported. Third, a root that isn't a LinearLayout fails in the expected way.